Our repositories and view models name the same things differently. Loading and error callbacks are variously startLoading/finishLoading/errorCallback or showLoading/hideLoading/onFail, and view model entry points mix verbs. We want one consistent naming convention across the layer so callers read the same everywhere and new code follows it.

NoticeViewModel exposes bulletinList(page), which launches in viewModelScope and calls noticeRepository.bulletinList with startLoading, finishLoading and errorCallback lambdas, then collects with collectLatest into noticeList. The new repositories take onStart, onComplete and onError, matching the Flow operators onStart and onCompletion that wrap responseFlow. So the repository parameters for bulletinList probably become onStart/onComplete/onError, and every named-argument call site has to follow or it stops compiling. I'm also renaming the view model function to loadBulletinList so it reads as an action, matching loadArticleList in SearchViewModel.

Behaviour stays the same. The lambdas are still empty. Repeated calls still start separate collections, and each emission still replaces noticeList. Any fragment or activity calling bulletinList on the view model still needs a look and an update. A test should check that loadBulletinList passes the page through and that noticeList gets the emitted value.